The select-industry screen's layout now has a back button, a next button and a recycler view with ids `back`, `next` and `recycler_view`. The data-binding class doesn't expose any of them, so screen code can't reach them through the binding. The class needs to bind these views so the new navigation and list work.

Right now FragmentSelectIndustryBinding registers ids in sViewsWithIds up to slot 5 (list, content, progress and others). Its public constructor calls mapBindings with a slot count of 6, and the private constructor passes bindings[1] through bindings[5] to the RefreshListBinding super constructor. The layout has gained three id'd views: two Buttons (`back`, `next`) and a RecyclerView (`recycler_view`). None of them are mapped, so the binding can't hand them out.

I'll give them the next free slots, 6, 7 and 8, raise the mapBindings count to 9, and pass the three casts to the super constructor in that order. This means RefreshListBinding must gain matching fields and constructor parameters in that order, and I still need to check that. Other bindings sharing the layout pattern get the same treatment (select business, payment options and others). The casts have to match the real widget types in the XML. A test should inflate the layout and confirm that back, next and recyclerView are non-null and have the expected types.